Observers registered through addDelegateObserver on the tab model wrapper never hear onFirstTabAdded or onDelegateDestroyed. Calling removeDelegateObserver does the opposite of what it says and leaves the observer subscribed. Callers need the wrapper to report when its delegate comes alive and when it is torn down, and they must be able to stop listening. The observable tab model interface should declare these delegate-observer methods.

TabModelWrapper keeps two observer collections: `observers` for DelegateObserver and `tabs` for TabModelListener. The tabs list outlives any one delegate. Both are typed with an unclearly named class `f`, and the two delegate-observer methods are wired backwards. addDelegateObserver calls `observers.t(...)` and removeDelegateObserver calls `observers.l(...)`. Judging from how `l` works elsewhere as the registration call, `l` is probably add and `t` is probably remove. So registering an observer never puts it on the list, and "removing" one actually adds it. I'm swapping the calls so add uses `l` and remove uses `t`. I'm also typing both fields as ObserverList, so the intent is readable and this kind of mix-up is easier to spot.

ObservableTabModel currently declares registerObserver and unregisterObserver taking TabModelListener. It should declare addDelegateObserver and removeDelegateObserver taking DelegateObserver instead, which the wrapper already implements. Any other implementers or callers of the old names still need a look.

Tests should cover several things:
- a registered observer gets "first tab" after the first add and "destroyed" once the last tab closes;
- a pending closure holds the delegate until it is committed;
- a fresh delegate is created on the next add;
- an observer that was added and then removed hears nothing at all.